Several of the app's test classes repeat the same setup by hand. The chat-room tests, the group chat tests and the group info tests each write a bitmap into the device's pictures folder so a gallery pick finds it. Some also put bytes into the test server's object store and build the download URL themselves, or fake a GPS fix with half a dozen lines. The copies drift from one another, and each one pulls in its own file and stream imports. I want these common steps shared by all tests so each test says only what it needs.

Today WorldChatroomTest.sendPhoto builds a File under getExternalFilesDir(DIRECTORY_PICTURES), opens a FileOutputStream and compresses a 40×30 ARGB bitmap as PNG into it. The stickers test compresses a 24×24 bitmap into a ByteArrayOutputStream. It puts the bytes into server.store.objects under "bucket/smile.png" inside a synchronized block on server.store, then spells out server.baseUrl() + "/cos/bucket/smile.png" in the diagram-add JSON. GroupChatTest and GroupInfoTest repeat the picture-writing pattern. GroupChatTest also sets up a LocationManager shadow by hand and stores "goodImage/cup.jpg" the same way. The cause is plain: no shared helper exists, so every test copies the code.

My plan is to add the helpers to the AppTest base that every test extends, next to the click and permission helpers already there. picture(name, bitmap) writes a PNG into the gallery folder. stored(key, bytes) puts an object in the store and answers its URL. png(w, h) answers the bytes of a blank PNG. locate(lat, lng) fakes a GPS fix. A separate helper class is the other choice, but then each test would have to reach the static server and the application context itself. In the base class the server field is already in scope, so I keep them there. stored should probably keep the synchronization on server.store that stickers uses, since the server's threads read the map. Whether the other copies also lock still needs a look. The file write's IOException can become UncheckedIOException so callers don't have to declare it.

After the switch, WorldChatroomTest no longer needs the Environment, ByteArrayOutputStream, File or FileOutputStream imports, so they go. The tests themselves should keep their behaviour: the first gallery pick, made before any picture exists, is still cancelled. The second pick shows the preview, and the sticker's imageUrl still resolves to the stored PNG. Running the existing tests unchanged in what they assert is the check.